Every job test that waits for the app to open its next screen carries its own copy of the same polling loop. In the transaction tests there is an inline loop in one test and a private helper in another, and they differ: one watches the activity, the other the Application; one spins on a yield, the other sleeps; the deadlines differ. The fuel, request-money, remittance and scan tests each have yet another variant. I want a single shared way to wait for the next started screen, used the same way everywhere, so that timeouts and failures behave alike and a fix lands once.

Today the transaction tests wait for a started screen in two ways. The first refund test, after confirming the tips dialog, loops until ten seconds have passed. Each pass idles the main looper and asks the screen's shadow for its next started activity, and it spins on Thread.yield with no sleep. The second test uses a private next(Application) helper that polls the Application's shadow for up to twenty seconds with a 10 ms sleep. The other job test classes each repeat the idea with their own deadlines and their own source of intents. ScanJobTest asserts that the result is not null and RemittanceJobTest's await fails with "nothing came in time", while the rest return null, so a timeout surfaces later as a NullPointerException.

The cause is plain copy-and-adapt. Routes start screens off the main thread, probably through ARouter after its interceptors, so each test needs to idle the looper and retry. Each author wrote that loop locally. CashInJobTest already holds the shared await that the transaction tests call, so I put one static nextStarted() beside it and have every test call it. I could instead promote one of the local helpers, but they disagree on what they watch and how long they wait. A single home next to await keeps the waiting code in one place. RemittanceJobTest's private await goes the same way.

The edge case is the source of intents. The first transaction test, RequestMoneyJobTest and RemittanceJobTest read from the activity's shadow, while FuelJobTest, ScanJobTest and the second transaction test read from the Application's. The FuelJobTest comment notes that a route starts the screen on the Application. I still need to confirm that the activity-started intents in these tests also reach whatever the shared helper polls, probably the Application's shadow. Otherwise the pin and QR screens would never be found. I also want a real sleep between polls rather than a yield, a deadline long enough for the slowest router path, and a clear failure when nothing starts, as ScanJobTest had.

Once the helper exists, the application local in the second transaction test is no longer used for waiting. Unused imports such as Looper or RuntimeEnvironment in the touched classes probably need checking too. The tests themselves pin the behaviour. The same class-name assertions on the pin, detail, refund-success, fuel amount and confirm, QR and common-success screens must keep passing through the shared helper, with the balances unchanged.